Model classes such as ImageWithTags call cryptic helpers from r.n.b.h for null checks on constructor parameters and for equality. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime helpers, with the same checks and the same equality results.

ImageWithTags imports r.n.b.h. Its constructor calls h.e on image and tags, passing each parameter's name. Its equals compares image and tags with h.a. From the way they are used, h.e looks like a null check on a parameter and h.a like a null-tolerant equality test. The names say nothing, though, and every model and diff callback repeats them. The clear choice is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are probably what h.e and h.a wrap. I could write Objects.requireNonNull and Objects.equals by hand instead, but that would likely change the exception type and message a null argument produces.

The parameter-name strings and field assignments stay as they are, and so does the equals structure. The same swap is needed in TagModel, TagWithImages, ImageTagCrossRef, Resource and the diff callbacks. Resource's Companion also takes r.n.b.e, which should become DefaultConstructorMarker. A test should check two things: a null image or tags still throws with the parameter name, and equals still holds for equal image and tags, including lists with equal contents.